The hand-written binding classes look up view ids through `R.ViewIds`, and other binding classes import it as a type. That is not how Android exposes view ids: generated resource classes put them under `R.id`. These references should point at the standard `R.id` fields so the bindings resolve the same ids the layouts declare and the code builds against the normal resource class.

Each binding class fills a static SparseIntArray (`viewIdMap`, `sViewsWithIds` or `viewsWithIds`) that maps a view id to a fixed slot in the bindings array. In `HomeFragmentBinding2`, ids such as `collapsingToolbar`, `toolbar`, `tvMonth` and `recyclerView` map to slots 11 through 18. The ids are read from `com.mideria.analytics.R.ViewIds`, a nested name that Android's resource generation probably does not produce. Those ids are meant to be `R.id`, so I change the qualifier only. Every slot number stays the same, because the slots have to match the casts and the array size that the constructors pass to mapBindings.

Some siblings, such as `ReorderClipsBinding`, `RecyclerBinding2` and `HighlightThumbnailBinding`, import `com.mideria.analytics.R.ViewIds` and use the short name. In those files I drop the import and write the fully qualified `com.mideria.analytics.R.id`, which avoids an odd nested-class import. Files that already import `R` just switch to `R.id`. Before I finish, I need to search the whole project for any remaining `ViewIds` reference, including files I haven't opened. A useful test inflates a layout through each binding and checks that views like `toolbar` and `recyclerView` come back non-null in their expected fields.